Our flow collectors, such as IndexedFlowCollector, implement a project-local FlowCollector2 interface instead of kotlinx.coroutines' own FlowCollector. They therefore cannot be handed to standard flow APIs without adapters. They should be real kotlinx FlowCollectors, so flows interoperate directly across the codebase.

Today IndexedFlowCollector implements FlowCollector2. Its emit branches on stateIndex. In the else branch it casts value to PageResult, wraps it in a GenerationalViewportHint with index, and forwards it by casting delegate to FlowCollector2. Because FlowCollector2 is our own type, anything that expects kotlinx's FlowCollector can't take this collector. I'll import kotlinx.coroutines.flow.FlowCollector and declare the class as FlowCollector<Any?>. Any? matches the existing emit(value: Any?) signature, so the override needs no other change. The delegate cast becomes FlowCollector<Any?>. That cast is unchecked on the generic argument, so a delegate of the wrong element type would only fail later, not at the cast itself.

This has to happen together with the other collectors and sources: MovieFlowCollector, SwitchFlow, Worker, ScopedEventEmitter, ProfileSyncCoroutine and the rest. Otherwise a delegate created elsewhere could still be a FlowCollector2 and the cast here would throw ClassCastException. The remaining FlowCollector2 usages and the type itself probably need a look once everything compiles. A test should check that a non-zero stateIndex with a PageResult forwards a GenerationalViewportHint carrying index to a standard collector, and that a non-PageResult still throws ClassCastException.